The shared loading dialog is created once for whichever Activity first shows it and then reused for every later call. Showing loading from a different Activity can then display a dialog tied to a stale or destroyed window, which can crash or show nothing. The dialog should always belong to the Activity that asks for it.

Right now `showLoadingExt` keeps one top-level `loadingDialog` and only builds it when it is null. It is built from the Activity passed at that moment. If the dialog is never dismissed, say because a request stays in flight, the next `showLoadingExt` from another Activity reuses a dialog whose window belongs to the first Activity. That first Activity may already be finishing or destroyed, so showing the dialog probably fails with a bad window token or leaks it.

I'll store the owning Activity next to the dialog and compare by identity. When a different Activity asks, I dismiss the old dialog, but only if its owner is not destroyed, since dismissing against a dead window can itself throw. Then I drop the old dialog and build a fresh one for the new Activity. `dismissLoadingExt` must also clear the stored Activity so the reference isn't kept longer than needed. A test should show loading on Activity A, then on Activity B, and check that B gets its own dialog. It should also check the case where A has already been destroyed.